Requests sent through the OkHttp-backed call client lose headers. A name that appears more than once reaches the server only once, so the account token headers added on TTNet calls, alongside existing ones, can be dropped. Every header on the request should be sent.

Today the OkCall constructor reads request.getHeaders() as a Map of String to String and copies each entry with builder.header(). A map holds one value per name, and header() replaces any earlier value, so repeated names collapse to one. The request's headers are now an ordered list of Header, probably so that repeated names survive. The new account interceptor relies on that: it copies request.headers into a list, appends the stored token headers for the host, and rebuilds the request. Iterating that map would no longer compile, and it would also lose the duplicates.

So I loop over the Header list and call addHeader(h.getName(), h.getValue()), which keeps every entry in order. I need to import Header. Body and content-type handling stay as they are. A test should pin down that two headers with the same name both reach the OkHttp request, and in order.